The game-library scanner's detection and directory-walk logic can only be reached through a full library scan, because the helpers that recognise a game folder, classify an RPG Maker layout, and walk folders for KiriKiri, RPG Maker and Artemis games are all locked inside the scanner object. We want other code in the module, including Java callers and unit tests, to run these pieces directly on a chosen folder and collect the results into whatever list type suits them. That makes the rules testable in isolation and reusable elsewhere.

Right now detectGame, detectRpgType, scanKrkrDirs, scanRpgmvDirs and scanArtemisDirs are private members of the internal object GameLibraryScanner. The only way to exercise them is through the public scanning entry points. So a test that wants to check the rule order (RPG Maker, Tyrano or Electron, resources/app web apps, Artemis, KiriKiri, ONScripter, PSP, 3DS, then .desktop) has to build a whole library tree. Other callers cannot reuse the detection at all.

I will drop the private modifier on these five functions. Because the object itself stays internal, they become visible within the module only, so nothing leaks outside it. I am adding @JvmStatic to detectRpgType so a Java caller can invoke it as a plain static method without going through INSTANCE. I am not adding it to the others, since that call style is probably only needed for the RPG type check. The walkers currently demand exactly MutableList<Map<String, Any?>>. I am changing that to the contravariant MutableList<in Map<String, Any?>>, so a caller can pass a list of Any? or of nullable maps and still receive the entries. Existing internal call sites that pass the exact type keep compiling, since the walkers only add to the list. I will still glance at them to be sure none reads elements back with the narrower type.

Tests should pin down the behaviour now reachable directly. Within a directory, children are visited newest first by lastModified. A folder that matches is not descended into. Recursion stops at maxDepth. detectGame returns the first matching rule, and null when nothing matches. detectRpgType should distinguish a www-based layout from a root index.html one.